After booking, the order verification step goes wrong in two ways. Any reply that contains "ok" anywhere counts as success, so a failure message with a word like "Booking" in it still sends the user on to payment. Any other reply makes the app resend the verification request over and over with no limit, and the user never learns why. Only a reply that starts with "ok"/"OK" should count as success. Other replies should be shown to the user. The order detail should also carry the real deposit amount, not the room type.

When an `InitOrderDetaileByOrderParser` result arrives, this activity passes its string to `whetherOK`. That method runs `[oO][kK].*` with `find()`, so a match can start anywhere in the reply. If the check passes, the code branches on `payWay` to the Alipay or pet-card payment. Otherwise it calls `requestInitOrderDetaileByOrder()` again, and nothing counts the attempts, so a server that keeps refusing produces an endless loop of requests. Separately, when the order detail bean is built, `setDeposit` is fed `orderBean.getRoomType()`, which is plainly the wrong value. The deposit is probably held in `DispoteMoney`.

I'll anchor the check with `lookingAt()` rather than `matches()`. The `.*` cannot cross a line break, so `matches()` would reject a multi-line reply that starts with OK. `lookingAt()` only needs the prefix. On failure I'll show the server's text in a Toast instead of retrying. A retry with a cap would still hide the reason from the user, and a refusal such as a full room won't change by asking again. One edge case: a reply with leading whitespace before "OK" now fails. That seems acceptable, but it needs a look against real server output. The same copy-pasted `whetherOK` and retry pattern exists in the other order activities, and `whetherOK` also exists in `OrderBaseActivity`, so those must change in step.

A test should check these cases. A reply starting "OK" or "ok" proceeds to payment for each `payWay` value. A reply like "Booking failed" does not proceed, shows its text once, and issues no new request. The built order detail carries `DispoteMoney` as its deposit.